The public chat room screen misbehaves in several everyday cases. It fails to open when the room was first stored without a logo, for example by the background service. A message passed in the launch intent is still sent and stored while offline. A voice clip lasting a minute or more can be silently dropped. A failed recording start leaves the recorder held. The back key can be swallowed. Picking a file from a document provider fails. Each case should behave sensibly: open normally, tell the user to connect, keep the clip, let the key work, and copy the file.

The room setup reads the logo from the stored room row into `logo` when one exists, and otherwise keeps the value from the intent extras. The display call ignores that variable and calls `dbCursor.getString(3).toString()` again. A row stored without a logo gives null there, so opening the room throws. That happens when the service stored the room while it was closed. The fix is to pass `logo` itself to `imageLoader.DisplayImage`. A test should store a room through the service with no logo, open it, and check that the stored message is listed.

For the optional launch message, the inner check repeats `length()>0` and adds nothing. The code then calls `privateRoom.sendMessage` and writes the message and room into local storage whatever the connection state. The comment says the room is joined only when online, so offline this path works on a room that was never joined. I will replace the redundant test with `cd.isConnectingToInternet()`. Offline, nothing is sent, shown or stored, and the user gets the existing "Please connect Internet" toast. I am not inventing a queue for the message; dropping it with a notice matches how the rest of the screen treats offline use.

In the recorder, a clip is kept only when `sec>1`. The timer resets `sec` to 0 on each minute, so a clip stopped just after a minute boundary counts as a short tap and is thrown away. Checking `min>0 || sec>1` keeps the rule for genuinely short taps and keeps any clip that crossed a minute. When `prepare`/`start` throws `IllegalStateException` or `IOException`, the code only prints the stack trace and leaves the `MediaRecorder` unreleased. That probably blocks the microphone for later attempts, so both catch blocks should call `release()`.

`onKeyDown` wraps its popup handling in a try block, and the catch returns false. When `onCreate` returned early and no popup exists, every key, including back, is reported as unhandled and nothing happens. Falling through to `super.onKeyDown` gives normal key behaviour in that case.

In `onActivityResult`, the attachment path goes through `getRealPathFromURI`, and its result is fed straight into `new File(...)`. Document provider URIs have no data-column path, so that result is null and the copy fails. I keep `copyFile` when a real path exists. Otherwise I open the URI with `getContentResolver().openInputStream` and copy it into `output` in 8192-byte chunks. That needs an `InputStream` import. Querying other columns instead would still not give a readable path for many providers, while the content stream always works.

The adapter's changes, such as row tags and download error handling, belong to the same effort but need nothing from this class. Tests should pin down several cases. A logo-less stored room should open. An offline launch message should not be listed or stored, and the toast should appear. The back key should still finish the activity when the popup is missing. A document-provider pick, served through a test content provider, should produce a copied file of the right size.